The Robolectric test classes each carry their own copies of the same small helpers for launching an activity, getting its root view, reading the next started intent and reading a TextView's text. These copies have started to drift apart. Keep one shared definition that every test uses, so the tests behave the same way and are easier to maintain.

In SettingsTest, `open` builds the activity with Robolectric, runs setup, idles the main looper and returns the activity. `next` returns the shadow's next started activity intent. MainTest, SeriesTest, MasterTest, MoviesTest and PlayersTest each define some of the same helpers, and they already differ. MoviesTest's `open` skips idling the looper, and MasterTest's `root` accepts only a `MasterActivity`. Because every test class extends `AppTest`, the right home for these helpers is a set of protected static methods on `AppTest`. A separate utility class would only add imports.

In this file I remove the private `open` and `next` and the `Robolectric` import, and let `openSettings` use the inherited versions. The other test classes drop their copies in the same way. MoviesTest's `open` will now idle the main looper, which could change timing in its tests, so those tests need a re-run. The existing tests should keep passing, and settings navigation should still resolve the expected next intent.